MainViewModel does not build. It imports OnboardingTrackingService and AppReopenTrackingService from short package names where those classes do not live. It also reads isFirstTimeOpenApp as a property. The view model needs to compile and resolve the same tracking services its Hilt factory injects.

MainViewModel imports its two tracking services as onboarding.OnboardingTrackingService and reopen.AppReopenTrackingService. The factory that builds it is now typed with Provider<OnboardingTrackingService> and Provider<AppReopenTrackingService> from com.ixnetec.android.drone5.data.tracking.onboarding and .reopen. The component imports from those same packages. So the view model's imports do not resolve, and they would disagree with the factory's constructor arguments even if they did. The fix is to point the imports at the full tracking packages, not to add aliases or re-export them under the short names. Both the factory and the component use those packages directly.

isSetupComplete reads localRepository.isFirstTimeOpenApp as a property. It should call it as a function, which probably matches how AppPreferences declares it. That needs a check. OnboardingViewModel goes the other way and uses accessToken and showRating as properties, which suggests some members differ. getStoredToken here already uses the accessToken property. A test should check that isSetupComplete returns exactly the stored flag, and that it resets after clearLocalData.